Several names in the play scene and the explosion class no longer say what they hold or do, and that makes the game loop harder to follow. The point that explosion effects move to is stored in a field with a one-letter-style name. The per-tick score routine has a generic callback name. The PNG texture helper has a typo in its name. The explosion sprite's frame-name pattern is called something unrelated to frames. I want these renamed to describe their purpose, with the comments updated to match. Game behaviour must not change at all.

In PlayScene, the field `po` gets the ring's position, `m_spRing1.getPosition()`, on each game-start tick after `rotateRingProcess()`. The explosion loop then passes it to `Explosion.move` on the next tick. `callbackfunc()` adds `m_rBGSpeed` to `m_rCurScore`, and the game-start branch of the update loop calls it first. `getImageFormPNGFile` wraps `CCTextureCache.addImage`, and "Form" is a typo for "From". In Explosion, `strSpring` holds the format string "explosion%d.png", which is formatted with frame 0 in the constructor and with `nIndex` in `move`. None of these names tells a reader what the thing is. The ordering comment in the update loop also has to refer to `po` by name to explain itself.

The plan is a pure rename. `po` becomes `ptExplosion`, which matches the `pt` prefix style and its one consumer. `callbackfunc` becomes `scoreProc`, which fits the sibling routines `failProc`, `getEggProc` and `roadProcess`. The helper becomes `getImageFromPNGFile`, and `strSpring` becomes `strFrameFormat`. I'm keeping the field instead of reading the ring position straight into `move`. The one-tick lag is deliberate, as the comment explains, and dropping the field would change timing. I'll rewrap the ordering comment so it uses the new field name.

Other callers still need checking across the project. `getImageFormPNGFile` is probably called in many places in PlayScene and maybe in other scenes. `callbackfunc` might be referenced by name in a scheduler or selector string, where a rename would fail silently at runtime rather than at compile time. I'll grep for each old name, including in strings. No behaviour changes, so a test only has to confirm the build compiles. It should also confirm that the score rises each tick by the speed and that explosions still follow the ring with the same lag.